The generated view-binding classes for the about-us terms screen, the terms alert, the PIN screen, signup and others are typed against the interface `c_2`, the annotations `m0_2` and `o0_2`, and the lookup helper `d_2.a`. These names are unclear, so they cannot be used anywhere that expects standard AndroidX view binding. Lint, IDE and Kotlin nullability checks ignore them, and readers cannot tell what they mean. Each binding should expose the usual AndroidX ViewBinding contract, with standard non-null and nullable annotations. Inflating and binding must keep working exactly as they do now.

Right now `AbtUsTermsBinding` implements `c_2` and marks its root, its four view fields, its constructor parameters and its `getRoot`, `inflate` and `bind` signatures with `@m0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@o0_2`. Inside `bind`, each required view is fetched with `d_2.a(rootView, id)` and cast to `LinearLayout`, `Button`, `TextView` or `WebView`. A null result breaks out of the `missingId` block. From the shape, `c_2` is probably a view-binding interface with a `getRoot`, `m0_2` and `o0_2` probably act as non-null and nullable markers, and `d_2.a` probably finds a child view by id. The names say none of this, and tools and other code can only use a type they recognise.

I plan to switch to the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, `m0_2` becomes `androidx.annotation.NonNull`, `o0_2` becomes `Nullable`, and each lookup calls `ViewBindings.findChildViewById`. I considered keeping the current names and adding a thin adapter that implements `ViewBinding`. That would leave two parallel contracts, and the annotations would still be invisible to lint and Kotlin. A direct rename keeps every field, signature and control path the same. Only the types and the helper call change.

The annotation mapping must be exact. `parent` is the one nullable value, because the single-argument `inflate` passes null. If I marked it `@NonNull`, the annotation would contradict that call. Every other parameter and return stays non-null, since `bind` constructs the binding only after all four lookups succeed. The structure of `bind` does not change. Lookups still run in field order (`accept_terms_details`, `okbtn`, `title_detail`, `webviewabtus`), and the first null still breaks out. The documented cast of the root to `LinearLayout` is also unchanged. I still need to confirm that `findChildViewById` searches the same scope as `d_2.a` does today, so that a view found now is not missed afterwards.

The same rewrite has to reach every binding that uses these names. `TancAlertBinding` shares the `accept_terms_details` and `okbtn` ids but binds `title` and `webview`. `PinScreenBinding` has a `ConstraintLayout` root and a nested `LoadingProgressBinding` field, and that nested type should implement the interface as well. `FragmentSignupBinding` refers to these names fully qualified rather than through imports, so it needs the same substitution in qualified form. I also need to search for callers that declare variables or parameters as `c_2`, or call `d_2.a`, and check that the build actually depends on the viewbinding and annotation artifacts. If nothing references the old types afterwards, they can probably be removed.

On edge cases, the second `inflate` still inflates detached and only then calls `parent.addView(root)` when `attachToParent` is true. So the root handed to `bind` is the layout's own `LinearLayout`, as the comment says. The single-argument overload still delegates with null and false. None of this flow should change.

Tests should inflate `activity_abt_us_terms_and_condition` through both `inflate` overloads. They should check that the result is a `ViewBinding`, that `getRoot()` returns the `LinearLayout`, and that all four fields are non-null. One test should call `bind` on a view tree missing `webviewabtus` and check that the failure names that id. The same checks should run on `TancAlertBinding` with `title` and `webview`, to catch a mix-up between the two layouts' ids.